The categories view model still declares its handlers and its `transformShared` override with the opaque types `c_2` and `g_2` imported from `m00`. It calls `A(...)` and `g(...)` on them, and nobody can read what that means. The neighbouring feature code already uses the ordinary RxJava 3 `Observable` and `ObservableTransformer`. This file should use the same clear RxJava types and operators so that it reads like the rest of the view-state code and type-checks against it. How loading, selection changes and continuing behave must stay exactly as it is today.

Right now this view model builds three handlers with `processor.createActionProcessor`: load, selection changed and continue. Each is typed as `g_2<Action, CategoriesState>`. `transformShared` takes a `c_2<CategoriesAction>`, calls `A(SomeAction::class.java)` on it and then `g(handler)`, and returns a list of `c_2<CategoriesState>`. The names are unclear to me. From how they are used, `A` filters by class, `g` composes a transformer, `c_2` is an observable and `g_2` is a transformer. Other code now states these as RxJava 3 `Observable`, `ofType` and `compose`, so this file is the odd one out.

The fix is to swap the imports for `io.reactivex.rxjava3.core.Observable` and `ObservableTransformer`. Then I retype the three handler fields and the override's parameter and return type, and spell the operators as `ofType(...)` and `.compose(...)`. I will keep calling `createActionProcessor` as an extension on the `SchedulerProvider`. The shared helpers now define it to return an `ObservableTransformer` and to delegate to `createTransformer` with the emitter as receiver. That means the handler bodies stay untouched: `cartRepository(...)`, `emitIfNotDisposed` and `completeIfNotDisposed` all still run with the emitter as receiver. The orders feature chose to call `createTransformer` directly, with an explicit `emitter.run`. Here that would only add noise, because the extension exists for exactly this lambda shape.

Behaviour has to stay identical. The load handler still passes a loading-state lambda and an error-state lambda. Selection changes still store the selection before emitting. Continue still stores an empty set and then emits `CategoriesDismissed`. The ordering comments stay true because the bodies do not change. I give the override an explicit return type so it matches the `PublishingTransformer` base signature. I still need to check that the base class really declares `transformShared` over `Observable` now. I also need to check that `CategoriesState` satisfies the `ResultMarker` bound on the helper.

Other callers of the old types probably need the same treatment, and I should search for any remaining `m00` imports. For tests, I want to pin down three things. Dispatching a `SelectionChangedAction` stores the set before the state arrives. A `ContinueAction` clears the cart and yields `CategoriesDismissed`. A failing load emits the loading state and then the error state.